In ShapeDrawer, the solver's barrier direction enum is imported under the alias SolverDirection instead of its own name, Direction. This makes the barrier code harder to read and search. The import should use the plain name, and barrier behaviour should stay exactly the same.

ShapeDrawer imports androidx.constraintlayout.core.state.State.Direction under the alias SolverDirection. Its only use in these hunks is state.barrier(count, SolverDirection.BOTTOM), where the barrier goes below the given references, offset by the margin. The file also imports the compose State. That is probably why the alias exists, but Direction is a nested name that does not clash with the compose State import. Dropping the alias and importing Direction directly gives the same class, so the call becomes Direction.BOTTOM. I am not renaming State or moving to fully qualified names, because that would touch more lines for no gain.

I still need to check the rest of the file for other SolverDirection references and for anything else named Direction that would now be ambiguous. A related file is getting the same clean-up for KeyEvent. There is nothing new to test. The current behaviour should stay covered: the barrier is created with the BOTTOM direction, includes every reference id, and applies the converted Dp margin.